The `keyOf` helper spells out the fully qualified path of the `Key` conversion call inline, while the rest of the file relies on imports. This makes the code noisier and inconsistent. The call should read like the surrounding code, with no change in behaviour.

Right now `keyOf(event: KeyEvent)` returns the result of calling `Key` on `Key_androidKt`, passing `event.keyCode`, and it writes out the full package path `androidx.compose.ui.input.key` at the call site. Every other Compose dependency in this file (`Rect`, `Color`, `LayoutCoordinates`, `Density` and others) is imported at the top. The fix is to add an import for `Key_androidKt` next to the other `androidx.compose.ui` imports and shorten the call. I'm keeping the class-qualified form `Key_androidKt.Key(...)` rather than importing the function directly. That stays closest to how the call is written now and avoids any possible clash with other symbols named `Key`.

Behaviour does not change: same function, same argument, same `Long` return. I still need to check that nothing else in the file declares a `Key_androidKt` that the new import would shadow. A test only needs to confirm the file still compiles and that `keyOf` returns the same value for a given key code.